On a channel's screen, the main tab should open with the channel header: avatar, title, subscriber count, the ten-thousand-subscribers badge and donate state. Under it should come the pinned-playlist previews and then the channel's videos, drawn in the channel cell style with counts. Today the channel main-tab loader is built on tab-loader, formatting, context and pinned-playlist APIs that the core module no longer offers, so the tab cannot show any of this. The channel tabs should build this main tab again, with the header present exactly once.

The channel main-tab loader still extends BaseTabLoader and overrides observeState(), load and cancel. It formats the subscriber count with SubscribersCountFormatter and AppContext. To build the pinned-playlist repository it pulls a KtorfitProvider out of GlobalContext, creates Ktorfit for the host and casts the NetworkClient to RequestExecutor. It also reads feed fields as properties (formattedTitle, isTenThousandSubs, tenThousandUrl), restyles items through configRepository, and calls trackerLazy.setSubscribersCount. None of these match what the core module provides now. The tab base is DefaultTabLoaderExt, pinned playlists go through GetChannelPinnedPlaylistsInteractor, and PinnedPlaylistsRepository takes the client and host provider directly. The channel tab factory already builds the repository that way.

I'll port the class onto these APIs rather than write an adapter that mimics BaseTabLoader. A shim would keep two loader shapes alive, and the client cast to RequestExecutor would survive in it. With the port, the state becomes the overridden state property, load becomes loadItems, cancel becomes cancelLoading, and loaders.add becomes addSourceLoader. Preview loaders are made with createLoader, the header style comes from userChannelHeader(), and the tracker call becomes updateSubscribersCount. The fallbacks stay as they are. The title falls back from the formatted title to the name, then to the related person, then to the related TV entry, and finally to empty. A missing subscriber count is still reported as 0L. Only items whose style equals videoFeedMini() switch to videoFeedMiniWithCount(); every other style is left alone.

The pinned-playlist step keeps its shape. It runs under withTimeout(TIMEOUT), casts the result to GetChannelPinnedPlaylistsInteractor.Source.Success and reads feedSources. A timeout, a failure or any non-Success result ends in getOrNull() giving null. Previews are still one async per source, and the main feed is requested before they are awaited.

The header insertion needs care. The state getter wraps super.state in a StateTransformer that calls withHeader on every state. That helper has to be idempotent. Under a lock on items, it does nothing if the first item is already this header, compared by identity. Otherwise it removes every UserMainHeaderFeedItem and puts the header at index 0. This covers an empty list, a refresh that reorders items, and a stale header left in the list, and it never produces two headers. The getter builds a new transformer each time it is read. That is probably fine if collectors read it once, but it needs a look.

A few other places have to change with this. cancelLoading in DefaultTabLoaderExt is final. It must become open so this loader can cancel its job's children and then call super. CellStyleProviderImpl.userChannelHeader() returns UNDEFINED, so the header would have no renderable style until it returns the real user-channel header style. The channel factory needs a createTabLoader that returns MainTabChannelTabLoader. TabsFragmentPresenter has to attach that factory to the channel loader, passing itself as the MainTabChannelLoaderListener. In the secondary constructor, the single loader goes through addSourceLoader before addNewItems is launched.

Tests should check the following. The header sits at index 0 exactly once after several emitted states, including one where a different header instance was already present. Only videoFeedMini items are restyled. A pinned-playlist timeout, or a non-Success result, gives no previews and the main feed still loads. A null subscriber count reaches the tracker as 0. The title fallback order holds. cancelLoading cancels the child coroutines and still runs the base reset.